The JPEG decoder picks its chroma upsampling and colour-conversion routines by comparing the frame's sampling type against bare integers such as 0, 1, 3, 7 and 10. The same codes are already defined as named sampling values on the frame class, so the decoder keeps its own unlabelled copy of that numbering. This makes the dispatch hard to read and easy to get out of step if the numbering ever changes. The decoder should identify each sampling layout by the frame's own definitions, and decoding behaviour should stay exactly as it is today.

Today the decoder compares the frame's sampling type with literal integers in several places. The block-buffer allocation checks for 4 and 6. The `is41` flag in the MCU decoding path also uses 4 and 6. The two large dispatchers pick a conversion routine from 0 through 10; the all-at-once dispatcher comes first and `convertToRGB` follows it. The grayscale query treats 8, 9 and 10 as gray. All of these numbers mirror constants that `Frame` already declares, and the comment there warns that the values index `getSampling`. Only the decoder's habit of hard-coding them keeps the two in step. A reader of the dispatch also has to know by heart that 7 means vertical 4:2:2 and 5 means vertical 4:4:2.

The cause is plain visibility. `VALUE_4_1_1`, `VALUE_4_2_1` and the three grey constants are already protected. `VALUE_1_1_1`, both 2:1:1 variants, both 4:2:2 variants and `VALUE_4_4_2_VERTICAL` are private, so the decoder cannot name them. I will widen those six to protected to match the others. I will not make them public, because that would add to the frame class's outside surface for no reason. I also want to avoid a second set of constants inside the decoder, since that would just move the duplication somewhere else. Protected access works from the decoder only if it shares a package with `Frame` or extends it. I believe it shares the package, since it already reads `frame.samplingType` and `frame.components` directly, but I should confirm that before relying on it.

I am also choosing not to turn the if/else chains into a switch or an enum here. A switch on these `static final int` values would compile, because they are constant expressions. Rewriting the control flow, though, would make the change harder to check line for line against the current behaviour. Swapping each literal for its named equivalent keeps the branch order, the fall-through to the "Sampling format not supported" exception, and the routine called on each branch exactly as they are.

The risky part is getting the mapping right, because the numbering is not sequential by meaning. 3 is horizontal 4:2:2 and 7 is vertical 4:2:2. 4 is 4:1:1, 5 is vertical 4:4:2, and 6 is `VALUE_4_2_1`, which routes to the `421Vertical` converters. Then 8, 9 and 10 are the three grey variants. In the 4:1:1 and 4:2:1 buffer allocation, `bDeco[1]` gets two chroma block rows for 4:2:1 and one for 4:1:1. The `is41` check has to cover exactly those same two codes. For the grey paths, the routines still write into `rgb` with `maxSize3` when a single vector is used, and into `blues` with `maxSize` otherwise. None of that changes.

The grayscale predicate keeps its comment that only 8, 9 or 10 count as gray. I will leave the comment as it is because the numbers are still true, and the condition will now use the grey constants. The comment above the first dispatcher, about codes 8, 9 and 10 taking the gray paths, stays accurate for the same reason. Apart from the visibility change in `Frame`, no other file should need editing. Any other code that hard-codes sampling numbers is a separate cleanup.

Since behaviour should not move at all, a test should decode one sample image for each supported layout. That covers 1:1:1, horizontal and vertical 2:1:1, horizontal and vertical 4:2:2, 4:1:1, vertical 4:4:2, 4:2:1, and the three grey forms. The test should run each image through both the int and non-int return types, with and without the single RGB vector, and compare the pixels against the output from before the change. It should also check that the grayscale query is true only for the three grey types, and that an unknown sampling type still throws.